When the camera fails partway through face verification, the screen stays in a recording state, and the list of captured videos can hold an entry for a recording that never finished. Returning to the screen also keeps old entries. The user should be able to retry cleanly, and the final list should contain exactly one video per recorded page.

At present, onCameraError only calls the superclass handler and prints the stack trace. The recording indicator stays visible, any pending nextRunnable posted on nextFinishButton can still fire, and the start button never comes back, so the user is stuck. videoList probably gets an entry when a recording starts, not when it finishes, so a failed attempt leaves an extra path, and finishRecording hands the whole list to the callback. onResume sets the pager back to page 0 but keeps videoList, so paths from an earlier session pile up ahead of the new ones.

In the error handler I drop the last entry only when videoList.size is greater than the current pager index. That means an entry was added for this page, and earlier pages keep theirs. Then I remove the pending runnable, hide the recording image, make the next/finish button invisible and show the start button again. In onResume I clear videoList so the list matches the reset to page 0. I also change the comment in finishRecording to say one entry per recorded page. A test should trigger a camera error on page N and check that videoList.size equals N and that the start button is visible. A second test should check that resuming empties the list.